The watch list screen can misbehave after its view is torn down and recreated, for example on back-stack navigation. State updates may reach a view that no longer exists, and a pending undo timeout may fire after the view is gone. Both should stop when the view is destroyed.

Right now observeState registers the stateResource observer with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observer stays registered and a new one is added each time. renderState can then run against stale or missing views, and it runs more than once per update. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime, so it is removed in onDestroyView. This relies on observeState being called after the view exists, probably from onViewCreated, and I still need to confirm that.

The undoTimeoutTask is posted on handler and nothing cancels it when the view goes away. I considered removing it in onPause next to the snackbar dismissal. That would kill the undo window on a simple pause, though, so I put the cleanup in onDestroyView instead. A test should check that a second view creation renders each state once, and that the timeout never fires after the view is destroyed.